Several chat UI tests each carry their own copy of the same setup: building 王明 as lily's friend, having him send her a message and waiting until it lands in her local chat log, then scrolling the chat list until that message's text view is on screen. The copies have drifted. Some scroll only once, or only to the list's end, and can miss the message when the chat's server sync replaces the list. They also differ in the null checks they make. I want one dependable way to do these steps, used by the forward, delete, reply-all and room-mask tests.

In ChatForwardTest the forward test builds a Friend for 王明 inline: friend id ChatTextTest.M2, passport ChatTextTest.P2, name "王明", member flag 1. Mike then sends lily a chat Message, and the test waits until ChatLogDb's latest chat log for M2 has non-empty content equal to the text. Last comes a waitFor loop over the adapter. On every pass it looks for the entry whose first content matches. If no R.id.text view with that text exists yet, it calls setSelection on that index. It returns once find locates the view. This loop keeps working when the sync swaps the list out, because it re-scrolls on every poll.

The other tests do the same work more weakly. ChatDeleteTest repeats the Friend construction and the send-and-wait. Its wait reads getLogCon().get(0) with no null or empty guard. Its text() helper scrolls once to getCount() - 1 and then only waits. If the sync replaces the list after that single scroll, or the message is not among the newest, the wait can time out. ChatRoomMaskTest's longPress also scrolls once, to position(fm, text), and then waits. ChatReplyAllTest has its own copy of the adapter loop. It has no null guard on getLogCon, and it calls setSelection on a match even when the view is already shown, so it can keep moving the list under a view it has already found. The root problem is that the copies have drifted, and the weaker ones are the ones that can flake.

So I'll lift the three pieces out of the forward test as static helpers next to the existing find: wang(), wangWrites(mike, text) and shownText(fm, text). The others will call these instead of keeping their own versions. I'll model shownText on the forward test's loop, not on the one-shot scroll in delete or mask. That loop keeps the null and empty guards, scrolls only while the view is missing, and returns the view itself so callers can chain performLongClick. I considered keeping ChatDeleteTest's "scroll to the end" shortcut, but it leans on the message being the newest, and the adapter search doesn't need that. The helper will take AbsMulChatFm rather than ChatFm so the room test can pass its MulChatFm. That probably works because both extend it, but I still need to check that adapter and chatListView can be reached through that type.

Then the callers change. ChatDeleteTest loses text() and its Friend and Message imports, and row() walks up from shownText. ChatReplyAllTest drops its loop and the Friend and MChatLog imports but keeps its own inline send. ChatRoomMaskTest drops longPress. It keeps position(), since its waitFor still uses it. In ChatForwardTest the comment about scrolling during the sync moves onto the helper.

For edge cases: if more than one entry matched, the loop would select each in turn and the last match would win. Each test builds its text with System.nanoTime(), so in practice there is one match. wangWrites checks only the latest log for M2. Delete sends several texts one after another, which is fine because each call waits for its own text before returning. If the sync drops the message for good, shownText fails through its assertTrue instead of handing back null.

No production code changes, so what has to hold is that the four tests still pass and now share one scroll behaviour. The most useful check is that delete and mask keep finding their messages while the sync replaces the list, which is the case the old one-shot scrolls could miss.